When the lyrics download server answers with a non-success HTTP status, nothing is reported: observers get neither lyrics nor a failure, so the UI can wait indefinitely. A failed status should surface as a load failure that includes the server's status message.

Right now `onResponse` in `LyricsDownloadCallback` does its work only inside `if (response.isSuccessful)`. There it reads the body stream into a buffer, writes it out, and closes both streams. The comment even admits that a non-success status posts nothing. So a 404 or 500 falls through without a word, and anything observing the `PlayerViewModel` never learns the attempt ended. I think the UI probably keeps a loading state or simply shows nothing.

The fix is an else branch that posts `response.message` to `model.failedLoadLyricsLiveData`, the failure channel the view model already has. That means no new signal type. I use `postValue` because OkHttp calls back on a background thread. The status message can be empty, which is still a posted event. I also need to check what the observers do with that string, and I'll update the comment. A test should answer with a non-2xx status and assert that the failure LiveData receives the message and no lyric is posted.